Logging through LogToFileImpl from multiple threads is unreliable. Duplicate-line collapsing runs on an unserialized stream, so concurrent println calls can corrupt that dedup state. The lazily created singleton may also be seen half-built by another thread. Logging should behave correctly under concurrent use.

Right now the pipeline applies distinctUntilChanged directly to logSubject and only then calls serialize. serialize is meant to let println be called from many threads, but distinctUntilChanged keeps the last-seen item as internal state. If two threads push into the subject at once, that operator sees overlapping onNext calls before any serialization takes place, so the comparison can race and duplicates can slip through or be lost. Swapping the order, so serialize comes right after logSubject, gives every downstream operator, dedup and buffer(5 seconds, 50 items) alike, one ordered stream. The comment's behaviour stays the same: identical consecutive lines collapse before batching.

The instance field is read in a double-checked lazy creation, and release() sets it back to null. Without volatile, another thread can see a non-null reference to a partly constructed object, or a stale value after release. Making it volatile is the standard fix and beats always taking the lock on every getInstance call. A test should fire println from several threads with repeated lines and check that batches have no adjacent duplicates. It should also check that release followed by fresh creation returns a usable instance.